The blur image loader calls Fresco through single-letter methods such as ImageRequestBuilder.a, .n() and Fresco.a(). These names are unclear and do not match the library's public builder API, so the code is hard to read and maintain. The loader should call Fresco's documented methods and behave exactly as before.

Right now loadImage builds an ImageRequest from the uri with 100 by 100 resize options and a BlurPostprocessor created from the view's context and sigma. It then sets a controller on the SimpleDraweeView that reuses the view's old controller. The single-letter calls make this hard to follow and probably do not line up with the Fresco API the rest of the project expects. I am mapping each call to its named counterpart: newBuilderWithSource, setResizeOptions, setPostprocessor and build on the request builder, then newDraweeControllerBuilder, setImageRequest, setOldController and build on the controller builder. I keep the chain order and arguments so behavior stays the same.

The same renaming to named Fresco, Palette and SubsamplingScaleImageView methods is happening in the other loaders and callbacks, so the project stays consistent. The other ImageLoader still needs a check to confirm it no longer mixes named and single-letter calls. A test should confirm that the request keeps the 100 by 100 resize and the blur postprocessor, and that the old controller is still passed along.